The goods description editor calls editor methods named LA() and LB(). These names say nothing about what they do, so the set-description screen is hard to read and maintain. The calls should state plainly that they focus the editor and clear its focus. Behaviour stays the same.

In GoodsPublishSetDescActivity, the setup focuses mEditor after it loads any existing HTML, and it does so through a method named LA(). In showUploadedImage, after insertImage, it calls LB() and then LA(). From where they are called, LA probably focuses the editor and LB clears its focus. Toggling focus off and then on after inserting an image probably moves the caret past the new image or refreshes the editor's state. The names are unclear, so anyone reading the activity has to guess what they mean.

I rename them in the editor class to focusEditor and clearFocusEditor and update these call sites. The call order and behaviour stay the same. Because the method names change in another class, I still need to check the whole project for any other LA or LB callers so nothing is left pointing at the old names. There is no behaviour change to pin down in a test. What matters is that the project builds and that the editor still gains focus after loading and after an image is inserted.